View models currently reach their coroutine scope through a project-local helper, ViewModelScopes, which exposes two differently named accessors, scopeOf and getViewModelCoroutineScope. The wanted outcome is that every view model, including the wishlist state combination, uses the standard AndroidX lifecycle viewModelScope. Work then runs in the scope the framework already ties to the view model's lifetime, and call sites stop depending on a bespoke wrapper.

In the wishlist lambda, the combined locale, wishlist-pages and loading-state flow is turned into a state via Objects2.stateInScope. The scope it uses comes from ViewModelScopes.scopeOf(wishlistViewModel), and the initial value is a success holding InitialState. Elsewhere the same helper appears under two names, scopeOf and getViewModelCoroutineScope, across survey, inbox, product list, preferences, search and wishlist load code. I want one source of truth, and the obvious one is androidx.lifecycle.ViewModelKt.getViewModelScope, the accessor the lifecycle library already provides.

Here I swap only the scope argument and add the ViewModelKt import. The flow array, the sharing policy and the initial value stay as they are. The other call sites need the same replacement. Whether ViewModelScopes can then be deleted still needs a look at the files I haven't touched. A test should check that the wishlist state still starts as the InitialState success value. It should also check that collection stops once the view model is cleared, which confirms the new scope is the one bound to the view model's lifetime.